The price button is currently just a plain primary button with no place to show a price. Screens that use it expect to find a price text view (id mtsButtonPrice) inside it and fill it in. Without that view they cannot display the price. The button should carry that view itself.

Right now ButtonPrice only subclasses Button and passes context and attrs through. It adds nothing, so a lookup for R.id.mtsButtonPrice inside it probably comes back null and the screen cannot set the price. Screens fill that text by id, so the view has to exist with exactly that id as soon as the button is constructed. Creating it in an init block covers both code construction and inflation from XML. Both paths go through the @JvmOverloads constructor.

I lay the TextView out with WRAP_CONTENT and gravity END or CENTER_VERTICAL. That passes gravity into the LayoutParams constructor, so I'm assuming Button is a FrameLayout-like container whose LayoutParams accepts gravity. That still needs a look, and so do the imports for TextView and Gravity. I fully qualify the R class so the id resolves to the app's resources. A test should inflate or construct a ButtonPrice and check that findViewById(mtsButtonPrice) returns a TextView.